When the class feed tab opens with nothing cached, it shows an empty list. The pull-to-refresh spinner is stopped right away and the user must pull down before any feed appears. On a first visit the tab should fetch its first page on its own. Tapping an activity banner should also open that activity's detail page the same way other entry points do, such as a splash that links an activity.

In `ClassFeedFragment`, the setup code builds the `PagedLoader` over the shared `feeds` list. If `getTotalCount()` is 0, it calls `stopRefreshing()`, which calls `listView.stopRefresh()`. The comment says the intent is to stop the spinner because there is nothing to show. So a fresh install or cleared cache leaves the tab blank with no request sent. The fix is to have that path call `listView.startRefresh()`, so the list's own refresh flow loads the first page through the loader. I also update the comment to say the first page is fetched at once.

The smallest change is inside the existing `stopRefreshing()` body, but that leaves a name that now says the opposite of what it does. `stopRefreshing()` is public. I still need to check every caller in the project. Any caller that uses it to end a finished refresh would start a new one instead, and those callers would need a real stop call. Renaming the method, or calling `startRefresh()` directly at the empty-cache site, is probably cleaner, and I should weigh that before settling.

For the banner, the click handler currently builds an Intent to `ClassAmusementDetailActivity` by hand, with an `amusementDetailID` extra. The splash tests expect that same target and a long extra named `amusementDetailID`. Routing the banner through `ActivityLauncher.openAmusement(getActivity(), banner.actId)` keeps one place that knows how the detail screen is opened. The `banner.actId != 0` guard and the `CLASS_AMUSEMENT_BANNER` report stay as they are.

Tests should cover three things:
- Opening the feed tab with an empty cache shows server rows without a manual pull.
- A banner tap starts the detail activity with the right id.
- A banner with an `actId` of 0 opens nothing.